The floating menu buttons and the save-to-gallery button in ColorsView have placeholder names: b1 through b9 and save1. Nothing in those names says what each button does. To learn that b3 mirrors the background, or that b5 opens and closes the menu, a reader has to open each click handler. The same cryptic names show up in the background chooser and in the UI tests, so those are hard to follow as well. The fields should be renamed after what each button does. The app's behaviour and the layout IDs should stay exactly as they are.

ColorsView looks up nine ImageViews by the layout IDs b1 to b9 and one LinearLayout by save1. It keeps them in fields with those same names. The handlers show what each one does. b1 adds the photo as a bitmap sticker. b2 deals with blur. b3 mirrors the background horizontally. b4 opens a colour picker, sets the background colour, and then disables b3 and bgblur. b5 expands or collapses the menu. b6 is for wallpaper, b7 for splash, b8 for text and b9 for the gallery. save1 saves to the gallery. The only problem is readability. Each name hides the button's role, so even the comment in the b5 handler has to spell out "b1's visibility" and "b5 turns to 180 degrees" to make sense.

I'll rename the fields to photoStickerButton, blurButton, flipButton, colorButton, menuToggleButton, wallpaperButton, splashButton, textButton and galleryButton, and save1 to saveToGalleryButton. I'll leave the R.id values (R.id.b1 and the rest, R.id.save1) alone. Renaming the IDs would mean editing the layout XML too, and any other layout or style that refers to them. That's a larger change with more to go wrong, and it adds nothing for someone reading the Java. The mapping from field to ID then lives in the findViewById calls, which is enough.

There is one alternative the code itself invites: put the eight menu buttons in an array and loop over it in the toggle handler, since it repeats startAnimation and setVisibility eight times each. I won't do that here. The goal is a pure rename, with no change to control flow, animation order or the 250 and 300 millisecond transitions. It should be easy to check that behaviour is unchanged. The toggle comment still needs its wording updated to the new names. Its point still holds: the menu state is read from photoStickerButton's visibility, so all eight buttons must be shown or hidden together.

Visibility matters for the rename. b3 is public static because the background chooser reaches into it. flipButton keeps that modifier. The other buttons and saveToGalleryButton stay public instance fields. Tests reach them through the activity instance, for example screen.b1.performClick() and caller.b4.

Other code has to change with this. inneroffbgActivity writes ColorsView.b3.setEnabled(true) and setAlpha(1.0f) when an image background is chosen again, and that must become flipButton. SubscreensTest uses caller.b4 to pick a colour and checks ColorsView.b3.isEnabled(), so both references change. StickersPortraitTest clicks screen.b1 in two tests, so both become photoStickerButton. There may be more references elsewhere, through reflection, in other tests, or in other activities touching the static fields. I still need a project-wide search for those before I call this done. Java compilation will catch any direct reference I miss.

For tests, the existing ones are the right guard once they use the new names. The background chooser test should still show the flow end to end. Picking a colour disables the mirror button. Choosing an image background re-enables flipButton, and bgblur works again. The sticker tests should still show that clicking photoStickerButton adds exactly one sticker to mStickerViews. I don't need a new test: the behaviour doesn't change, and the compiler enforces the rename.